When a review state change on an asset hits a collision because another update got there first, the caller is never told. The state silently stays unchanged. The caller needs to hear about the failure, and the expiration metric should not be cleaned up as if the update had worked.

Right now the try block in ReviewManager catches UserNotFoundException and CollisionDetectedException the same way. Each is logged at info level and then swallowed. The comment above them says a missing user or a collision does not reach the caller, and that the expiration metric cleanup below still runs. For a collision that is wrong. The asset's state was never changed, so returning normally tells the caller the review state was applied when it was not. The cleanup that follows then drops the expiration metric for a state that is still pending.

I'll keep the info log in the collision handler and then rethrow the exception wrapped in IRepositoryAccess.RepositoryException. The caller learns of the failure, and the cleanup after the try is skipped, so the metric is kept. Wrapping it, rather than adding a new checked exception to the signature, probably fits what the method already declares. That still needs a check. The missing-user case keeps its current behavior, and its comment should lose the mention of collisions. A test should force a collision and check two things: that a RepositoryException wrapping the CollisionDetectedException reaches the caller, and that the expiration metric is still present.